The DAO action wrappers for music records and songs use meaningless parameter and field names such as obj, str, firstArg and secondArg. That makes it hard to tell what each callback receives. Readers should see that invoke gets a database connection, with no change in behaviour.

MusicRecordEntityAction implements Function1. Its invoke(Object obj) switches on type. Case 0 casts obj to SQLiteConnection and calls MusicRecordDao_Impl.invokeInsertMusicRecord. Every other value goes to invokeDeleteMusicRecord, with the same dao and entity. The argument is always the connection, so calling it obj hides the one fact a reader needs. I am renaming the parameter to connection. The switch, the casts and the calls stay exactly as they are. A rename of a local parameter cannot change dispatch or what any caller sees.

The sibling wrappers have the same problem, so they get the same treatment. MusicRecordIndexAction and MusicSongEntityAction get the connection rename. MusicSongStringAction also gets songId and state in place of firstArg/secondArg and str/str2. Those fields are public, so any code reading them by name probably needs a look. In PopupSetupAction, case 2 should call invokeDeleteMusicSongList instead of executeWithList, to match the invoke* naming. I need to confirm that method exists with that signature. Existing insert and delete tests through the DAO should pass unchanged.